The callback dispatcher in package app.callback2 casts its owner to the wrong types in two branches. Kind 1 expects a BannerView, and kind 2 expects a JalleTorPresenter. The objects actually registered as owners for those kinds are now a banner presenter and a story cover presenter. As things stand, running either branch fails at the cast, or hands the success lambdas the wrong receiver. The dispatcher needs to accept the real owners so that banner and cover story loads complete again.

This Function1 switches on kind and casts `this.owner` differently in each branch. In case 1 it casts to BannerView and builds a StoryListLambda from it together with `flag`, then assigns that to `builder.onSuccess`. In case 2 it casts to JalleTorPresenter and passes it into a CommentActionCallback with variant 6. The owning logic for both paths has moved to presenters. The banner flow is now driven by BannerPresenter in app.banner, and the cover flow by a StoryCoverPresenter that lives in the story jalletor package. Whoever constructs this callback for those kinds now passes those presenters. So the hard casts no longer match and would probably throw ClassCastException.

The fix is to change only the cast targets and imports, and leave the branch structure and the onSuccess wiring as they are. I keep the local names bannerView and jalleTorPresenter to keep this narrow, even though they read oddly now. StoryListLambda and CommentActionCallback must accept the new types. Their constructors probably need to change in step, and I should check every other kind that builds them with the old types. Case 0 and case 3 still use JalleTorPresenter and the other owners, so that import stays. A test should construct the callback with kinds 1 and 2 and the new presenter owners, invoke it on a ResultBuilder, and assert that it returns Unit.INSTANCE and that onSuccess is set without a cast failure.